The JSON wire codec and the preflight error helper no longer match the types the rest of the VPN channel code uses. The channel handler and its background tasks work with a VPN exception type and a plain method-call object, but this codec still builds the old exception and invocation types and names its overrides after an older interface, so it no longer fits. Preflight failures such as DNS errors should reach the Dart side with their own code and message, not a generic Android error. The codec must keep the same JSON formats it produces and accepts today.

Today toPreflightError unwraps one ExecutionException layer. It returns an XrayException with code "DNS_ERROR" when the cause is an UnknownHostException. In every other case it returns "VPN_PREFLIGHT_FAILED" with the ErrorCode from toErrorCode. The codec's overrides are named decodeRequest, encodeRequest, encodeSuccess, encodeEvent and decodeResponse. They construct a MethodInvocation with an extra constant argument of 9. buildAdRequest takes an AdRequestConfig. None of these match the interfaces and types now used by VpnChannelHandler and MethodCallTask. Those work with MethodCall, which has call.argument, and with VpnException.

The part that matters for behaviour is the exception type. VpnChannelHandler.reportError passes a VpnException through with its own code and message. Any other exception becomes "ANDROID_ERROR". If preflight still returns XrayException, a DNS failure probably shows up in the app as the generic Android error, unless XrayException turns out to extend VpnException, and I still need to check that. So toPreflightError should declare and build VpnException, keeping the same codes, Russian messages and numeric values. I won't add a wrapper or an instanceof branch for the old type in reportError. One exception type across the channel is simpler, and the other callers already use it.

Everything else is a rename to fit the codec interface: decodeMessage, encodeMessage, encodeResult, encodeErrorDetails and decodeResult. MethodCall is built from just the method name and the arguments. buildAdRequest takes an AdRequestSpec, and it still reads contentUrl from it, so I need to confirm the new type exposes that field. The method bodies stay the same. The success envelope is still a one-element array, the [channel, method, result] envelope still has the same shape, and decoding still rejects a payload without a string "method". It is odd that the [channel, method, result] encoder ends up named encodeErrorDetails. I'm following the interface here, but I should check that the caller really expects that envelope under that name. I also need to find every remaining use of XrayException, MethodInvocation and AdRequestConfig in the project and update it.

Tests should check three things. First, toPreflightError on an ExecutionException wrapping UnknownHostException yields a VpnException with "DNS_ERROR". Second, other errors yield "VPN_PREFLIGHT_FAILED", and the ErrorCode appears in the message. Third, both reach the Dart side through reportError with their own codes, not "ANDROID_ERROR". For the codec, encoding a MethodCall and decoding it back should keep the method and arguments. Invalid input should still raise IllegalArgumentException, and the result and envelope outputs should be byte-identical to before.